When a job timer is started or stopped, the timestamp is built by copying the hour, minute and second from the current local time onto the tracker's date. Today this is done with bare numeric field indices, with a comment explaining what they mean. That is hard to read and easy to get wrong. The copying should use the named calendar field constants, and the result should be unchanged.

In both the start and stop paths of BackendImpl, I take the date from timeTracker.getDate(0) and the current time from application.getLocalTime().now(). I then copy fields 11, 12 and 13 from now onto date, and the comment says these are hour of day, minute and second. Those numbers match java.util.Calendar's HOUR_OF_DAY, MINUTE and SECOND. So DateTime.set and get probably take Calendar field indices, though I should confirm that DateTime really maps its field arguments to Calendar semantics before relying on it. Writing the constants by name removes the need for the explanatory comment and stops anyone from mistyping 10 (HOUR, the 12-hour field) in place of 11.

I'll import java.util.Calendar and replace the literals in both places. I'll leave MILLISECOND untouched, because the current code doesn't copy it either, and the behaviour should stay exactly as it is. There are no other changes. Since the constants have the same values as the literals, the compiled behaviour doesn't change. A test could still pin it down: fix the local time to something like 23:45:12, start and then stop a job, and check that the recorded date keeps the tracker's day but carries that hour, minute and second in 24-hour form.